Firmware update checks can stall or come back with the wrong answer. If the firmware list has no line for the running app version, has a blank line, or the firmware image named in it cannot be downloaded, the version check may never come back. A missing firmware_android.ini for the Tenx or Quintic chips is not treated as a failure. Version comparison is also wrong: 2.0.0 is not seen as newer than 1.0.5 because only the last number decides. Every one of these cases should get a definite, correct answer so the app can move on.

The worker code in this class reports its outcome through FW_Status. Probably the caller waits for that value to change, so any path that never sets it can leave the caller stuck. Today three paths leave it unset. When checkFirmwareVersion finds no line matching the app version, nothing is written. When retrieveFile for the zip under /Android_App/RallaTro fails, the code only logs "261 : Download File Error". And the catch blocks only handle IOException, so a blank line in the list probably throws something unchecked while the line is parsed, which ends the work without a status. I want each of these to set a value. I will use -1 for "no line for this app version" and 2 for a failed download. I will widen both catches to Exception and keep 2 as their status, because a malformed list is a failure just like an I/O error.

In the Tenx and Quntic download paths, the return value of retrieveFile for firmware_android.ini is ignored. When the file is absent, the code goes on to read an empty temp file as if the download had worked. I will check the boolean, log "Download File Error", and return null. That matches how these methods already report a refused image, so callers need nothing new.

The comparison only looks at the middle number through firm_b >= up_b, and then requires firm_c > up_c. A bigger major or middle number therefore never counts as newer unless the last number is also bigger. I will let a larger firm_a or firm_b decide the result no matter what the lower parts are. The outer test on the first numbers probably already requires firm_a >= up_a, but I still need to check that, because otherwise firm_b > up_b could wrongly win for a smaller major version. Equal versions must still give false. I am making these two conditions correct rather than rewriting the comparison as a loop over split parts, which keeps the change small.

Tests should cover each case. A list with 1.0.0 and 2.0.0 checked from app 1.0.5 must give 425. A list with only a 1.0.2 line, checked from app 1.0.1, must give -1. A list with a trailing blank line must give 2. After the zip is deleted, FileDownload must return null. Tenx_FileDownload and Quntic_FileDownload with a missing list must return null. Calls that could hang should run in a separate thread with a time limit, so a regression fails the test instead of blocking the run.